The hand-written serializers in app.messaging, including AttentionLeverImpressionBudgetConfigSerializer, still write elements through a StructureEncoder type, passing arguments in a value-first order. They need to move to kotlinx.serialization's current encoder interface, CompositeEncoder, with its element-encoding call shape. This keeps them building against the library and keeps the output unchanged. The same update is needed across all the sibling serializers.

Right now serialize() takes whatever encoder.beginStructure(descriptor) returns and holds it as a StructureEncoder. It then writes session_cap with encodeIntElement. Both arrays go through encodeSerializableElement with the value first, then the strategy, the descriptor and the index. In kotlinx.serialization the composite encoder is CompositeEncoder, and its encodeSerializableElement takes the descriptor, the index, the strategy and then the value. So I will import kotlinx.serialization.encoding.CompositeEncoder and type the local as CompositeEncoder. I will also reorder the two encodeSerializableElement calls to descriptor, index, strategy, value. Just relabelling the variable type isn't enough, because the old argument order would no longer match the method signature.

The logic has to stay the same. secondIndex is still 1 or 0, depending on BooleanUtils2.isSelfSerializable. perLeverSessionCap is written at secondIndex and lifeTimeCap at index 2, using the strategies from SerializerLookup.serializerAt. All three elements are still written unconditionally, and endStructure closes the structure. The encodeIntElement call already uses descriptor-first order, so it stays as it is. The same edit applies to ItemsConfig, EventConfig, MsgrQuicksnapListBase, DerivedFieldRule and probably other serializers. There, encodeNullableSerializableElement and encodeStringElement need the same reordering. A round-trip test should check that the encoded output is unchanged and that each value lands at the expected element index, including the case where secondIndex is 0.